The click callbacks on PlayVideoWnd's MyClickListener are named b, c and d. Nobody can tell from a call site what they mean, and the Javadoc has to map letters to meanings. They should have descriptive names for window clicks, lens-mode switches and button clicks, with behaviour unchanged.

Right now MyClickListener declares b(Object, boolean doubleClick), c(Object, boolean oneLens) and d(View, int index). VideoWndCtrl calls b with false from onSingleTapConfirmed and with true from onDoubleTap. It calls d from a button's onClick. AbstractVideoPlayer implements all three: b and c are empty, and d holds the real handling after an isEnabled guard. Because the names carry no meaning, the Javadoc has to explain each letter. I want to rename them onWndClick, onLensModeChange and onButtonClick, and reword the Javadoc to match. Keeping the letters and adding more comments would not help readers at the call sites.

This is a pure rename. Signatures and parameter order stay the same, so every implementer and caller has to change in the same step or the build fails. That covers AbstractVideoPlayer's overrides and VideoWndCtrl's three calls. The project probably has other implementers and callers too, and a search for them still needs doing. VideoWndCtrl also has a separate wndListener with its own onWndClick(wnd, e). That method is unrelated and has a different signature, so the shared name only needs care when reading. There is no behaviour to test beyond compiling. At most, a check could confirm that a single tap gives doubleClick false and a double tap gives true.